In the split-booking dialog, the document number (Belegnummer) is written into and read from the wrong field on a booking. It should go into the second number field, beside the statement number. Also, when a line already holds the number being assigned, the batch dialog does not move on to the next number. Both need fixing so numbering stays consistent.

Right now GetTransBelegnummer reads GetBelegnummerEins, and SetBelegNummer writes the value into BelegnummerEins on m_buchung and on every booking in m_split. But the second number is the one beside the statement number, and the document number belongs in BelegnummerZwei. So the value lands in the wrong field. SetBelegNummer also returns true only when the new value differs from the current one. Judging by the wanted behaviour, the batch dialog probably uses that return value to decide whether to advance to the next number. A line that already holds the assigned number then stalls the sequence.

I will switch both the getter and the setter to BelegnummerZwei, still mapping null to an empty string. SetBelegNummer will always return true. A real change flag would break the batch dialog's numbering, and I haven't found any other caller that needs one, though I still need to check every call site. I will rewrite the Javadoc to match. A test should check that BelegnummerEins stays untouched, that the main and split bookings all carry the number in Zwei, and that the method returns true when the value is unchanged.